Several helpers in the logging and preferences utilities carry a stray "2" suffix, such as getString2, putBoolean2, insert2 and show2, along with a local named request2. There is no unsuffixed original they are distinguished from, so the names confuse readers and callers. They should carry their plain names, with every caller and test updated so nothing breaks.

In PrefsUtil, getString2 only reads a key from the "AppLoger" shared preferences and falls back to "". getDeviceUuid calls it, and so do AppUtil.setLanguage, DeviceInfoUtil.getDeviceInfo, AppLogger's OceanStoreURL request and MainActivityTest. The suffix tells the reader nothing. I rename the method to getString, next to the existing putString. I could keep getString2 as a deprecated alias, but that keeps the confusing name alive. A plain rename across all callers is cleaner, and the compiler flags any call I miss. One thing still needs a look before I rename: that PrefsUtil has no other getString with the same parameters, since that would be a clash.

The same cleanup covers PreferenceHelper.putBoolean2, putInt2 and putString2, PickerDialog.show2, NetworkUtils.getActiveNetworkInfo2 (including the link in its javadoc), the dbManager.insert2 call in AppLogger and its request2 local. Behaviour does not change. The device UUID is still created and stored when empty, and OkHttp still posts to the stored OceanStoreURL. The current tests, such as the OceanStoreURL assertion in MainActivityTest, only need their calls renamed. Passing after that shows the rename is purely mechanical.